The comanda screen's fragment does not compile. Its class body contains loose fragments of code that belong to no declaration. Three bare `ComandaFragment().apply { ... }` expressions sit after the factory method. After the list adapter there is an anonymous `RecyclerView.Adapter<...>() { ... }` body with nothing attached to it. Several smaller spots also break the build. The sibling KDS and article-selection fragments have the same problem. I want this file to build again, with the order list keeping the rows, colours and click handling it has today, and with no new behaviour added.

Today the companion's factory already builds the fragment, puts param1 and param2 into a Bundle and returns it. Right after it come three more `ComandaFragment().apply { ... }` blocks that set the same arguments in slightly different ways. None of them is part of a function or property, so the compiler rejects them. They add nothing that `newInstance` does not already do, so I will delete them outright rather than turn one of them into a second factory.

The larger problem sits after `ComandaListAdapter`. A detached `RecyclerView.Adapter<ComandaListAdapter.ViewHolder>() { ... }` body holds its own `mItemList`, an `onCreateViewHolder` that inflates `item_comanda`, a long `onBindViewHolder` for articles, variazioni, the vegetarian marker and the gluten-free box, a `getItemCount`, and an inner `ViewHolder` bound with ButterKnife. As written it is not a class, so nothing can instantiate it. Keeping its bind logic would mean adding behaviour the screen has never had, so I drop that body. I keep `ComandaListAdapter`, which inflates `row_comanda`, as the one adapter. I could rebuild the orphan as a named class, but no code refers to it, and that would grow the change for no gain.

Pieces of that orphan still matter. `ComandaListAdapter` is typed on a `ViewHolder` that is declared only inside the orphan, so I move the `@SuppressLint("NonConstantResourceId")` inner `ViewHolder`, with its `@BindView` fields and `ButterKnife.bind` in `init`, into `ComandaListAdapter`. I also move the `mItemList` initialised from `ComandaItemList`. While I am in the class I reorder its members: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, the holder, then `mCardPostion` and `getItemAtPosition`. `getItemCount` keeps `itemList?.size ?: 0`, and `getItemAtPosition` still returns null only when `itemList` is null. After the move, `onBindViewHolder` writes `qta`, `desc`, `prezzo`, `variazioni` and `numposto` on the holder. I need to check that these resolve against the holder this adapter now declares before I call it done.

Then the smaller breaks. The exit-move button's click listener reads `mSpostaUscitaAccordion!!.isExpanded` as a property. The accordion type probably exposes it as a function, so I call `isExpanded()`. The rotate-by-180 and collapse/expand logic stays as it is. The banner comment above `InviaRichiestaConto` has a stray blank line and an oddly indented closing marker, and I tidy both. The `onsendRicercaElencoClientiLoaded` lambda gets re-indented under its `=`. Its body does not change: it picks `list[position]` or null, updates `mDataCliente` with the phone marker, stores the cliente in `SessionManager` and logs.

In the bind method I switch the `setText(...)` calls on `qta`, `desc`, `prezzo`, `variazioni` and `numposto` to `.text =` assignments. They behave the same. The price keeps `String.format("%.02f", prezzo)` in the default locale. The text-colour and click-listener lines stay untouched. The sibling KDS fragment moves the other way and uses `setTextColor(...)` instead of `textColor =`. That is a separate file, and I won't mirror it here.

The test that matters most is that the file compiles together with the two sibling fragments, since they carry the same loose `apply` bodies, and the article-selection one a loose adapter body as well. Beyond that, a small instrumented or Robolectric test should show that `newInstance(param1, param2)` still sets both argument keys. It should also show that `ComandaListAdapter` with a null list reports zero items, and with a populated list yields the right count and formats the price with two decimals. A quick manual pass should toggle the exit-move accordion twice and check that the arrow flips each time.